When a page is open twice in one session (for example in two browser tabs), the state managers keep only one saved state per page, so a postback from one tab restores the other tab's view. Each open instance of a page should keep its own saved state and be restored on its own.

The state managers key saved views by viewRoot.getViewId() alone. BasicStateManagerImpl drops any entry whose viewId matches and appends the new one. AbstractSerializingStateManager and FileStateManager name the persisted file after the view id. A second instance of /a.xsp therefore overwrites the first. UniqueViewIdManager already gives each root a unique id, and the partial refresh requests send it back as $$viewid. Full form posts should send it too, so the form has to write it as a hidden field. I will add getViewKey(root), which is the view id followed by the unique id, and use it as the key everywhere a state is saved. Because the saved key is no longer the page id, the serializing restore should stop overwriting the root's view id with the key it was passed. The serialized root probably keeps its own view id.

The restore side, which builds the key from the request's $$viewid, still needs a look. The persisted file name now carries the unique id. The file test should expect the id, without its first character, in the name. The basic manager test should show that a second instance of /a.xsp is kept apart from the first, and that the oldest key is still evicted when the limit is passed.